Several test classes each carry their own private helper that reads a file the validator wrote (Error.xml, converted instances, per-filing error files) as UTF-8. The same one-liner is copied into IxbrlJobTest, PublicCallsTest and the shared job runner. That duplication should go, so that every test reads validator output the same way and a later change in how output is decoded happens in one place.

Today IxbrlJobTest has a private read(String name) that resolves the name against its temp dir and decodes the bytes as UTF-8. PublicCallsTest has a private static read(Path) that does the same thing. JobRunner repeats the same expression inline when it returns Error.xml after calling Validator.main. JobRunner is already the shared test helper, since it has copy and the assertion helpers, so it is the natural home. I'll make a public static read(Path) there, have JobRunner's own run path use it, and delete both private copies. I'm taking Path rather than a bare file name because PublicCallsTest reads from several directories (faulty, clean, rbi). IxbrlJobTest can simply call dir.resolve itself.

The behaviour must stay byte-for-byte the same: Files.readAllBytes followed by UTF-8 decoding, with IOException still propagating. Callers that check for missing files, such as the Files.exists assertion on sample-instance-Error.xml, still use Files directly. That means PublicCallsTest keeps its Files import and drops only StandardCharsets, while IxbrlJobTest drops both imports. No new test is needed. The existing assertions on Error.xml contents, the converted instance, and FormA-sample-Error.xml equalling Error.xml already cover the helper.